The sync tab in the main activity still shows a placeholder instead of the real screen. Users who open the sync tab should see the actual sync/settings content. That content needs the navigation controller, the area view model, a way to schedule syncing and a way to save articles. It should appear the same way the profile tab's real content already does.

In MainActivity.onCreate, the navigation graph is filled in one tab at a time. Feed, channels and sync are registered through placeholder(this, ...). Settings is already registered with p3.a_2.b, using AppScreens.settings.route.path() and a k0.G-wrapped ProfileContent. The comment says each tab is registered here until NavHostContent can do it. So the fix is to give sync the same treatment as settings, not to change the placeholder helper or move the work into NavHostContent now. The sync tab's content is SettingsContent. It takes padding, navController and areaViewModel, plus a SyncScheduler and an ArticleSaver. Neither of those two is fetched in the activity today, so I'll pull both from Koin with KoinJavaComponent.get before setContent, the way themeProvider already is.

That only works if Koin can resolve SyncScheduler. So the application's uiModule needs a SyncScheduler definition backed by SyncWorkerFactory, next to the existing ArticleSyncWorker entry. ArticleSaver must also be resolvable; I still need to check that some module registers it. The numeric key passed to k0.G has to differ from ProfileContent's. The trailing 6 and the two nulls copy the settings call. A test should confirm that the sync route renders SettingsContent and not a placeholder, and that the activity starts without a Koin resolution failure.